The sort screen's row header and trailing chevron get their icons from unclear static holders. The cached "Filled.CloudDone" vector lives in `K1.a_2.e`, and the right-pointing arrow comes from `a.a_2.o()`. A reader can't tell which icon is drawn without tracing those helpers, and the same holders are shared with other screens under equally opaque names. I want the sort screen to refer to these icons by their Material icon identities, meaning the CloudDone cache and the auto-mirrored KeyboardArrowRight. The rendered output must stay the same: same icons, same tint, same flags.

Inside the row, the sort screen content reads a lazily built CloudDone vector from the static `K1.a_2.e`. If that field is null, it builds the path with an `ImageVector.Builder` named "Filled.CloudDone", writes the result back to the same field and passes it to `IconKt.Icon` with the content color from `H.m0_2.a`. Further down, the trailing icon comes from `a.a_2.o()`, drawn with `ThemeColors.mutedText` and flags 48, 4. Neither holder says what it contains. The builder string and the comment above the read are the only clues for the first one, and the second has no clue at all.

I'm retargeting the cache field to `CloudDoneKt._cloudDone` and replacing the chevron getter with `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE)`. The other screens use the same convention: `ComputerKt._computer`, `ArrowBackKt.getArrowBack`, `CloseKt.getClose`, `PlayCircleKt.getPlayCircle`. One option is to drop the inline builder block and call a CloudDone getter instead. I'm keeping the build-once-and-cache structure because the surrounding screens keep theirs the same way, and that keeps this step a pure renaming.

The cache behaviour has to survive the change. The read, the null check and the assignment after `build()` all have to point at the same field. If only one side moved, the icon would be rebuilt on every composition, or a stale value from the old field would be read. Both sites must change together. I still need to check whether anything else reads or writes `K1.a_2.e`, and whether `a.a_2.o()` really returns the auto-mirrored KeyboardArrowRight and not some other arrow. The AlbumSummaryContent chevron gets the same substitution, which suggests it does, but that is worth confirming. The `composeComposer.end(...)` pairing and the Icon arguments don't change.

For tests, I'd pin down that the header icon is a vector named "Filled.CloudDone" and that it is the same instance across recompositions. The trailing icon should resolve to the auto-mirrored KeyboardArrowRight, so it flips in RTL, and it should keep the muted text tint.